The filter item rows color themselves through opaque color helpers (`i()` and `f()`) instead of the theme's surface and on-surface colors. They also pull `divider` from a package path that no longer matches the project layout. As a result, they can drift from the other filter lists. The rows should follow the standard Material theme colors and match the new include/exclude list rows.

`FilterItemRenderer` builds a `Row` with a background from `MaterialTheme.colors.i()`, a `divider(hasEmptyId)` modifier and a click handler. Its `Text` is colored with `MaterialTheme.colors.f()`. The names `i` and `f` are unclear: they say nothing about which theme slot they map to. The new `ExcludingFilterHandler` rows use `MaterialTheme.colors.surface` for the background and `onSurface` for the text, and they import `divider` from `app.extension`. I want this renderer to match them. That way both filter lists read the same palette, and light and dark themes behave alike.

The fix swaps the two helpers for `surface` and `onSurface` and points the import at `app.extension.divider`. Layout, padding, font size and click handling stay as they are. I still need to check whether any other callers use `i()`/`f()` or the old `app.extensions` package before anything is renamed or deleted. A screenshot test in both themes should pin down that the rows' background and text colors match the include/exclude list.